The preferences helper's accessors carry a stray "2" suffix: putInt2, putString2, getInt2, getString2. The names read like leftover variants. Callers should use plain putInt, putString, getInt and getString, so the helper reads naturally and matches the SharedPreferences methods it wraps.

Today PrefsUtils exposes four static wrappers around the "config" SharedPreferences, and each name ends in "2". The puts call commit(), which writes synchronously and ignores the result. The gets pass the default straight through. Nothing in the names explains the suffix. There is no un-suffixed counterpart in this class, so the "2" only adds noise. I'm dropping the suffix rather than adding plain aliases that forward to the old methods, because two names for one thing would keep the confusion alive. The bodies, commit() included, stay as they are; this is a rename only.

Every caller has to move with it. That covers MainActivity (downloadApk, checkLocalApkUpdate, checkUpdate), BookFragment, SettingActivity and AppHelper's loadSettings/saveSettings, and probably other files too, so I'll search the project for any remaining "2" call sites. I'm also taking the chance to drop the same suffix from downloadApk2 and logout2, which are private. There are no behaviour changes to test. A clean compile and an unchanged preference round-trip are enough.